The cache does not behave reliably. Two saves under the same name can finish in either order, so an older payload can overwrite a newer one. Loading a name that was never stored, or was cleared, does not cleanly return null. Both load and isStored also leave the stored stream open. Saves to one name should land in the order they were requested. Load should return null for a missing name. Every read should release what it opens.

Right now `save` sends each `IOSave` to `AsyncTask.THREAD_POOL_EXECUTOR` on Honeycomb and later, and the comment says so: saves can run in parallel and finish in either order. If a name is saved twice quickly, the first payload can win. Running them on `AsyncTask.SERIAL_EXECUTOR` keeps the one-line dispatch but makes saves run one at a time in request order, so the last payload saved under a name is the one that stays. A save still returns before anything is written, so the note that a load right afterwards may miss the payload stays true. I'll leave the pre-Honeycomb `execute()` branch alone.

`load` hands whatever `FileCache.get(name)` returns straight to `IOUtils.toString`. When the name is absent, that is probably null, which most likely ends in something other than the `IOException` being caught. The stream is also never closed. I'll keep the stream in a local, read it only when it is non-null, and close it in a finally block, so a missing name yields null and the doc comment can say so. `isStored` opens the same stream only to null-check it, and it leaks too; it should close the stream before returning true. A close failure there falls into the existing catch and returns false, which matches "false when the read fails."

Tests should check three things. Loading a cleared name gives null. Two quick saves leave the second payload. The update check, which probably depends on these cache reads, still reaches the server after `clearCache`.